The lambda that fills the dialogue publish screen from a work-detail response needs fixing. It currently also forwards an unrelated selection callback under kind 0. It refers to the response entity from the wrong package. It stores the remix template id in a field other than the one the activity uses for the template's id. As a result, the screen may not build or may record the template under the wrong field. The lambda should do only one job: populate the activity from the response. It should keep the existing tvId/materialId rules, lastQuery behaviour, and speaker-script handling.

Today `TemplateDataLambda` switches on `kind`. Kind 0 casts the target to `SelectionManager` and calls its static `g` with a Boolean and a Long. Every other kind casts the target to `ChangeDialoguePublishActivity`, reads the work-detail response, and fills the activity. These two bodies have nothing in common. The selection branch also ties this publish-screen class to text-selection code. I want the class to do only the work-detail job, so I am dropping kind 0 and updating the doc comment to match. Any code that still builds this lambda with kind 0 for selection needs a look, because after this change that code would fall into the activity branch and fail the cast.

The entity import points at `com.iqiyi.evvolio.publish.http.entity.response.WorkDetailResponseEntity`. The activity lives under `com.iqiyi.nadou.publish`, so the entity is probably expected from the nadou package, and I am switching the import there. While I am in this code, I am replacing the `getData()`/`getVideoScriptRemix()`/`getTemplateId()`/`getQipuId()`/`getSpeakerScript()` chains with Kotlin property access. The null-safe `?.` chain stays as it is. That means null data or a missing remix still yields a null templateId, and the tvId path still runs.

The functional fix is where the template id goes. The lambda currently writes it to `activity.templateId`. The value is the remix's template id, and I am storing it in `activity.templateTvId`, which I expect is the field the activity reads for this. I need to confirm that the property exists and is writable. The branching stays the same. A null or empty `tid` stores `qipuId` as `tvId` and makes it the dialogue manager's `lastQuery`. Otherwise the scroll view is marked `setFromTemplate(true)`, and `qipuId` goes to `materialId`, which becomes `lastQuery`. Note that an empty string counts as "no template," the same as null. After that, `parseDialogues` still receives the speaker script even when it is null, followed by `updatePublishButtonState` and `playVideo`.

A test should pin down four things. First, a response with a non-empty template id sets `templateTvId`, sets `materialId` to the qipu id, marks the scroll view as from-template, and uses `materialId` as `lastQuery`. Second, null data, a null remix, or an empty template id each set `tvId` and use it as `lastQuery`, with `setFromTemplate` never called. Third, a null speaker script still reaches `parseDialogues` with `false`. Fourth, the content view becomes visible.